The player class no longer builds against the shared view state. It still reads and writes camera fields and calls a progress-reset method on BaseScreen.viewState under names that the rest of the codebase has moved away from; other actors such as ArcherSprite already use the current names. The player class should follow the view-state naming the rest of the project uses, so the project compiles again. Camera following, fall-off respawn, upward clamping, sprite drawing and mission advance must behave exactly as they do now.

Player2 touches BaseScreen.viewState in several places. In tick(), it respawns the main player and zeroes velX and velY when the player's pixel y minus half its sprite height goes past cameraY + 168. The same comparison with <= appears inside the flags2 & 32 branch to decide whether to break out early. When the main player's y reaches the mission goal, tick() increments SaveData.mission, updates the time limit, calls viewState.resetProgress(), clears loadCounterD and saves. The constructor seeds cameraX = x - 102 and cameraY = y - 84 for every instance except the projectile. The update code stops upward motion when the player is above cameraY. paint() subtracts cameraX and cameraY and adds 40 when placing the glow frames and the projectile effect sprite.

The problem is naming, not logic. The view-state object is being brought onto one set of names across the project. ArcherSprite already reads BaseScreen.viewState.missCount as its horizontal reference, and other classes are switching to Player2.mainPlayer, Actor2.enemies, Effects.slots and similar. Player2 still uses cameraX, cameraY and resetProgress, so it no longer lines up with the view state. I'm mapping cameraX to missCount, cameraY to comboCount and resetProgress to resetCounters. I'm leaving every offset and constant as it is: 102, 84, 168, 40, the 18 and 17 sprite offsets, and the half-height shift.

I could keep compatibility aliases on the view state, such as getters named cameraX and cameraY that forward to the new fields. That would leave two names for one piece of state and invite the two to drift apart, since the constructor writes these values directly rather than through a setter. A straight rename at each use is simpler and matches what the other classes are doing. The names missCount and comboCount are unclear for what is plainly a scroll offset. Here, though, matching the rest of the code matters more than the labels, and I'll flag the naming for a later cleanup.

The edge cases are mostly about keeping behaviour the same. The projectile must still not move the camera, so the this != Player2.projectile guard stays. The respawn test uses > in tick() and <= in the flags2 branch, and those must remain exact complements so the two paths don't disagree at the boundary. The velY clamp compares with < against the vertical offset alone, without the +168, and that also stays. resetCounters must run at the same point in the mission-advance sequence, before loadCounterD is cleared and before saveIfReady. Whether it resets exactly what resetProgress did is something I still need to confirm in the view-state class.

Other parts of the project change alongside this. The view-state class itself needs the renamed fields and method. ChasingEnemy now refers to Player2.mainPlayer and Player2.mode, so Player2's static mainPlayer and mode have to stay public and keep those names. Actor's loops now go through Actor2.enemies and Effects.slots. I'll search for any remaining cameraX, cameraY or resetProgress references elsewhere, because a missed one will fail to compile or, worse, bind to an unrelated field.

For verification, the first check is a clean build. Beyond that, a test should confirm that a freshly constructed non-projectile player sets the horizontal and vertical offsets to x - 102 and y - 84 and that a projectile leaves them untouched. It should check that respawn fires exactly when the player's top edge passes the vertical offset plus 168, and not at that value. It should check that upward velocity is zeroed once the player is above the vertical offset. Finally, advancing the mission should increment SaveData.mission and invoke the counter reset once.